The full-screen image viewer does not build or run against the real AndroidX, Glide and ViewPager libraries. Its base activity, its pager adapter overrides, its page-change listener, its back handling and its image-loading call all use short, unclear names that match no real API. The adapter callbacks are never invoked, so paging does not work. Long-press saving also writes to a bare relative "sdcard/" path instead of the device's external storage directory. The screen should compile, page through the URL list, zoom and save images as intended, and close with its exit transition on back.

Today the activity extends something called c_2, and the pager adapter is an anonymous a_2 that overrides f, k, j, b and e. The page listener is registered through viewPager.c with callbacks a, e and d. Back calls ActivityCompat.v, and images load through Glide.D(...).s(...).t().O0(false).y(e_2.a).q1(iv). None of these names mean anything, and ViewPager will never call a method named j or k. Even if the class compiled, the pager would show no pages, and selection would never update currentIndex or the count text. The comments already describe the intended behaviour in real terms: pages created on demand, each key being the view that was added, a null list giving zero pages, and back handed to ActivityCompat instead of the default handling. So the job is to make the code say what the comments say.

I'll base the activity on AppCompatActivity and make the adapter a real androidx PagerAdapter. That means overriding getItemPosition, isViewFromObject, instantiateItem, destroyItem and getCount, with the bodies unchanged: identity comparison for isViewFromObject, removeView in destroyItem, and the null check in getCount. The listener goes through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its existing order, storing the position before updateCountText reads it. Back becomes ActivityCompat.finishAfterTransition, so the shared-element exit still plays where it is supported. The imports shift to match, and the unclear c_2, a_2 and e_2 imports go away. I'll also refer to the adapter in the javadoc by its real callback name.

For the Glide call, I'm writing the chain out as the loading behaviour the screen needs. It uses Glide.with on the application from XHTApplication.getInstance(), loads the URL at the position, and applies centerCrop. The memory cache stays on through skipMemoryCache(false), and DiskCacheStrategy.ALL caches both the source and the transformed result, so swiping back to a page doesn't refetch it. I'm not using the activity as the Glide context, although that would tie requests to its lifecycle. Using the application context keeps the current scope, and whether the image should clear on destroy is a separate question. I still need to check that XHTApplication exposes getInstance and that it returns a usable context.

The save path is the other real defect. "sdcard/" plus the millis is relative, so it resolves against the process working directory rather than external storage. I'll build it from Environment.getExternalStorageDirectory() with a separator. That method is deprecated on newer API levels and scoped storage may still block the write. The FileOutputStream sits in a try block, so a failure should be caught there, though I should check what the catch reports to the user. Moving to MediaStore is probably the better long-term fix but out of scope here.

This isn't isolated. The same style of unclear names shows up in other places: a fragment's share call and OkHttp MediaType helpers, a FragmentPagerAdapter subclass with e, g and v, and a Gson instance built from an odd class. Those need the same treatment with real method names, and BaseActivity's content-layout method needs a look too. The project probably won't compile until all of them agree.

For tests, I want to pin down the following. getCount returns 0 when imageUrlList is null and the list size otherwise. instantiateItem adds exactly one ZoomImageView to the container and returns that same view. isViewFromObject is true only for that view, and destroyItem removes it. Selecting a page sets currentIndex before the count text is refreshed. The back press finishes the activity. The saved file path starts with the external storage directory and ends in ".png".